When the dashboard is recreated, for example on rotation, it misbehaves in three ways. If a menu screen is open, the menu scroll shows again underneath that screen. If the KFS language dialog is open, the restored dialog no longer saves the customer's pick. The dialog can also be opened again or appear twice. After recreation, the menu should stay hidden while a screen is on the back stack. An open language dialog should be restored once and still save the chosen language, and a dialog that was already closed must not come back.

Right now the dashboard hides `menuScroll` only from inside an `OnBackStackChangedListener`. When the activity is recreated, the fragment manager restores its back stack without firing that listener, so the menu stays visible over the restored screen. My fix is to keep the listener in a local variable, register it, and then call it once by hand so the current back-stack count sets the visibility. I prefer this to duplicating the visibility check, because the logic stays in one place.

The language dialog has a similar problem. Its callback is a lambda set in `showLanguageDialog`. The system rebuilds the `LanguageDialogFragment` on recreation, but the callback is not restored with it, so a pick is lost. In `onCreate` I look the dialog up by its "language" tag and give it the callback again. I also move the preference write into a method reference so the fresh dialog and the restored one share the same code.

There is a second source of trouble. The observer on `getKFSLangListLiveData` re-fires for a recreated activity and would open another dialog, so the view model needs to deliver that event only once. A test should cover the whole path. It should recreate the activity with a screen open and check that the menu is GONE, recreate with the dialog open and check there is exactly one fragment, check that picking a language still saves "HI", and then recreate again to confirm no dialog comes back.